In CustomActivity, the loading dialog can get stuck on screen. When the game thread asks for the progress dialog to be shown and then hidden in quick succession, or asks for it to be shown twice, a dialog is left on screen and cannot be dismissed. A show followed by a hide should always end with nothing showing. Separately, an activity listener that removes itself, or adds another listener, while handling a low-memory, save-state or permission-result callback should not break delivery to the remaining listeners.

ShowProgressDialog posts the show to the UI thread with runOnUiThread, but when hiding it calls m_dialog.dismiss() directly on whatever thread called it. If the game thread shows and then immediately hides, the dismiss runs before the posted show has executed. It hits the old dialog or nothing, and the new one stays up. Calling show twice overwrites m_dialog, so the first dialog becomes unreachable. I will post the dismiss through runOnUiThread as well, so it is queued behind any earlier show. Inside the show runnable I will dismiss any existing m_dialog before creating a new one. A null check stays in both runnables. Dismissing directly when we are already on the UI thread would be tempting, but posting keeps the ordering simple on every path.

The test should show once, then from a background thread show and hide, idle the main looper, and check that every dialog ShadowDialog has seen is no longer showing.

onLowMemory, onSaveInstanceState and onRequestPermissionsResult iterate activityListeners directly. A listener that calls removeListener, or adds one, during the callback probably triggers a ConcurrentModificationException, depending on the collection type. I will iterate over a new ArrayList copy instead. A listener added during dispatch then won't receive the current event, which is acceptable. The test should have a permission-result listener that removes itself mid-callback while a second one is registered, and both should report. The other lifecycle callbacks in the file still need a look for the same pattern.